Closing the photo detail screen leaves it subscribed to push events on the app-wide bus. Every instance ever created, including ones the framework recreates, stays reachable from the bus and keeps receiving and reacting to pushes after it is gone. Once a photo detail screen is destroyed, it should stop receiving push events and no longer be held by the bus.

Right now the PhotoDetailFragment constructor subscribes to PushEvent on RxBus.instance.subject with an ApiResponseConsumer bound to the fragment. It throws away the subscription it gets back. Nothing ever ends that subscription, so the subject keeps a reference to every fragment instance, including those built by framework recreation through the constructor. Each one keeps handling pushes even after its screen is finished. The cleanup already in the fragment, which clears adapter.listener and nulls the adapter, never touches the bus.

I'll keep the result of subscribe in a field and dispose it in onDestroy, after calling super. I'm choosing onDestroy over the view-teardown method that already does the adapter cleanup. The subscription is made in the constructor, not when the view is created, so it should end with the fragment's whole lifetime. Tearing it down with the view would leave a retained instance deaf to pushes for as long as it lives. The field is always set when the constructor runs, so no null check is needed. A test should send a PushEvent through RxBus after the fragment is destroyed and check that the destroyed fragment no longer reacts to it, and also that a live fragment still does.